The dashboard repository contract's saveDashboardType takes an unexplained id and returns nothing, so callers cannot get a dashboard type's home page through the interface or say how long a cached copy may be reused. It should return that page and honor a cache lifetime.

Right now the interface declares saveDashboardType(type, id: Long) with no result. The real loading logic in the implementation sits in getDashboardSlider, which takes a cacheLifetimeMs and returns a DashboardSlider. It emits updateIconsLiveData on every call and keeps one cache entry per dashboard type. So the contract does not describe what the repository actually does. I am keeping the saveDashboardType name and changing its signature to take cacheLifetimeMs and return DashboardSlider, rather than adding a second method, because the name is probably what callers already use. The implementation is renamed to match. I am also adding a KDoc that says the page is loaded, or read from the cache while it is younger than the lifetime.

Every caller that passes an id now has to pass a lifetime in milliseconds, and those call sites still need a look. A few behaviours are worth keeping in mind. Malformed stored JSON throws instead of triggering a reload. A request that throws leaves the previous cache entry untouched. The icon update is emitted even on a cache hit. Tests should check three things. A fresh cache should be returned with no request. A stale or missing entry should be fetched and written back. Different types should use separate entries.